DeviceListV2BatchScreenshots no longer builds. It still calls MobileGroupScreenshotUrls, its Binding, and DeviceListV2Mapper.markFixedUrlScreenshotRefresh with parameter names those APIs no longer accept. The batch screenshot helper needs to compile and behave as before, because the home view model now constructs it and sends visible-card screenshot requests through it.

Today the class builds its MobileGroupScreenshotUrls with named arguments isEligible and nowProvider. Its Binding is built with padCode. When an image resolves, the class passes forceRefresh = true to markFixedUrlScreenshotRefresh. All of these names have probably been renamed to accepts, now, pad and forceReload, so every call site breaks. Because they are named arguments, the only sensible fix is to use the new names here. Switching to positional arguments would silently depend on parameter order, and adding compatibility overloads in the callee would keep two names alive for the same thing.

The values themselves stay as they are. The eligibility rule is still that supplier is non-null and not "3". The now provider, padCode, bindingVersion and scale pass through unchanged, and the applied-image path still clears screenshotExpireAt and forces a reload with 0L. Other callers of these three APIs probably need the same renaming, which I should check. A test should confirm that a supplier "3" device is never bound and that an applied image triggers a forced reload.